The fields on the Sprite base class have names that don't match what ImageSprite stores in them, and that makes the loader and the draw code hard to follow. One field holds how many images a sprite has. Two others hold the first image's width and height. A static field holds the mirror bit taken from the draw flags. Yet they are named after frame width, frame height, anchor and a load counter. Rename them so each name says what the field holds. Behaviour must stay exactly the same: loading, patching, sizing and mirrored drawing.

Today the ImageSprite loader reads a byte into frameWidth. It then sizes the images array from that field, reads a patch offset and length only when it is above 1, and loops that many times to build each image from the first PNG plus successive patches. So frameWidth is really a count of images. After the loop, frameHeight gets images[0].getWidth() and anchor gets images[0].getHeight(). The names are off by one slot and wrong in meaning. In both drawing paths, Sprite.loadCounter is set to rawFlags >> 31 & 0x1, and when it is nonzero the code ORs 0x2000 into effect and shifts x. That field is a mirror flag, not a counter.

The fix is purely a rename, done in Sprite and in every use here. The new names are imageCount, imageWidth, imageHeight and mirrorBit. I considered leaving the fields alone and adding comments, but the mismatched names would still mislead anyone reading other subclasses or call sites. I also considered turning mirrorBit into a local variable, since it is recomputed just before each use. But it is a protected static on Sprite, and other code may read it. Changing its scope is a separate decision, so I keep it static and only rename it.

There is no change to control flow. The imageCount > 1 test and the loop bound stay as they are. The "sizes come from the first image only" rule stays. The 0xFFF mask and the bit-31 extraction are unchanged. Other subclasses of Sprite, and anything else that touches these protected fields, probably use the old names and need a look. Once the base class is renamed the compiler will flag them, so the rename has to cover them all together.

A test should load a multi-image sprite and check three things: the image count, that the images array has that length, and that width and height equal the first image's getWidth and getHeight. It should also draw with bit 31 set and unset, confirming that mirrorBit follows it and the mirrored effect and x shift still apply.